Tee-time search results break when a user has chosen a location that carries no coordinates: the search then does not fall back to a nearby search from the last known position the way it does when no location is chosen. Separately, the paging reload restarts its loader by a bare number and not by the fragment's named query loader id. Both cases should behave consistently.

The loader-creation path currently checks only whether mSelectedLocation is null. If it is null, it builds a TeeTimesSearchResultsLoader from lastKnownLocation. Otherwise it uses the chosen location. A selected location can exist but have getLatLon() return null, probably because it was created from a name alone. In that case the other branch runs with no coordinates to search around. I will treat a selected location without a lat/lon the same as no selection, so the last-known-location search handles it. Because the null check runs first, getLatLon() is only called on a non-null object. I don't want to drop the selection earlier, where it is stored, because the stored selection may still be used for other things like display.

The paging code restarts the loader with the literal 0. It should pass LOADER_ID_QUERY so it targets the same loader as the initial query. I still need to confirm what that constant's value is and where else it is used. A test should check that a selected location with a null lat/lon gets the last-known-location loader, and that paging with an offset reuses that loader id.